When no feature subset scores above zero, exhaustive search under CFS probably comes back without a usable subset. It should always return one: on ties, the first subset it evaluates, with that subset's merit. Callers then always get a result to read.

I suspect ExhaustiveSearch starts its best merit at 0, or takes a subset only when it strictly beats what it holds. When every candidate scores exactly 0, nothing is recorded, so getResult on FSSingleSearch has nothing sensible to report. I still need to read the loop to confirm this. The fix I plan is to seed the best from the first subset evaluated, or start from negative infinity. I keep the strict comparison so that ties stay with the earliest subset. Switching to >= would also fill the result, but it would return the last tied subset, probably {0, 1}, and the outcome would then depend on how far enumeration runs.

The test uses eight rows where x0 and x1 each take every value with each class equally often. Each feature then tells nothing about the class, and CFS gives every subset merit 0. The test should pin the features to { 0 }, which assumes enumeration begins with the single first feature, and the merit to 0 within 1e-12. That catches both the empty result and a later tie replacing the first one.